Our fragments use cryptic short accessor names such as G0(), x2(), W0(), f0() and X0() instead of the standard androidx calls they stand for. That makes the screens hard to read and review, because you have to look up each name. Screens should call the androidx members directly, and the base fragment should keep only what it genuinely adds. Runtime behaviour must stay exactly the same.

Right now BaseFragment declares a block of final one-line accessors, each forwarding to an androidx member: n0 to getActivity, G0 to getParentFragment, x2 to requireParentFragment, W0 to getView, y2 to requireView, N0 to getResources, P2 to startActivity, e1 to isHidden and d1 to isDetached. Further shared names like f0, X0 and u0 come from FragmentAccessors. None of them adds any logic, so they only hide what the screens actually do. I will delete the block, drop the imports it alone used (Intent, Resources, FragmentActivity), and update the class comment so it says only d0 is left, forwarding to requireContext. Every caller then switches to the real name: BookmarkFragment, SelectableListFragment, ActionSheetFragment, EditBookmarkFragment, PrivacyAgreementFragment, and probably more files that I still need to go through. FragmentAccessors probably shrinks to d0 as well. I still need to confirm that.

I am not adding a new wrapper layer, because that would just bring the indirection back under different names. Nullability has to be carried over exactly. getParentFragment and getView can return null and throw nothing, while requireParentFragment and requireActivity throw. So each G0 becomes getParentFragment, each x2 becomes requireParentFragment, and the existing null checks stay in place. Some comments still say "G0()" or "W0()" and need rewording. The real test is a full build, because any leftover caller will fail to compile. After that, the existing screen tests should pass with unchanged behaviour, particularly for parent-less fragments where getParentFragment is null.